The seller's completed-order screen still reaches the backend over plain HTTP for the order details and the appraisal-address lookup. Other screens make the same kind of call. These requests should go to the same backend paths over HTTPS, so order data keeps loading.

Today each request builds its URL by hand. It joins the literal "http://", the bare host in ZzhtConstants.ZZHTWAI, and a path such as /zzht/v1/api/shop/order/ plus order_id, or /zzht/v1/api/expressQuery/appraisal/address. It then hands that URL to JsonRes.getServiceRes with a Bearer token header. The scheme is hard-coded in every one of these strings. That hard-coded scheme is why the switch has to be made call site by call site.

One option is to put the scheme into ZzhtConstants.ZZHTWAI, or to add a shared base-URL helper. But the constant is concatenated as a bare host in many places. Changing it would still mean editing every caller, and a missed caller would end up with a doubled scheme. So I keep the host constant as it is and change only the scheme literal in each URL. The path, the header and the callbacks stay the same.

The same pattern appears in several other activities, a dialog and the SMS helper. Those need the same sweep, and a search for "http://" built with ZZHTWAI should catch any leftovers. This probably depends on the server answering these paths over HTTPS with a certificate the HTTP client accepts; that still needs a check. A test should confirm that the order-detail and appraisal-address requests start with https and keep their original paths and Authorization header.